The test suite has no coverage for handing a cycling speed/cadence (CSC) sensor to the library's device manager as its first CSC slot. Nothing today checks that, once such a device is assigned to slot 0, the manager keeps it as its first CSC device and reacts correctly to incoming CSC measurement notifications. We want a test that assigns a CSC sensor to slot 0 and checks that wheel-only measurements arrive as a speed reading with the right revolution delta. This matters because regressions in that path would otherwise go unnoticed.

The existing tests in this class already build fake remote devices, wire up a GATT connection with a service and characteristic through helpers like `remote`, `characteristic`, `service` and `connect`, and drive the main looper with Robolectric shadows. What is missing is anything exercising `LibManager`, the singleton that owns the per-slot sensor state. I want a case where a device is registered under `LibManager.CSC_0` using a `BleUuid` built from `AlaUuid.CSC_SERVICE` and `AlaUuid.CSC_MEASUREMENT`. I expect the manager then to report it back from `getCscDevice0()`. After `setDevice` I idle the main looper for 400 ms, since the manager probably schedules its subscription work with a delay. The exact wait still needs a look against the manager's code.

For the data path, I push two notifications directly through the shadow GATT callback rather than simulating a real radio. Both payloads set flag byte 1, so only wheel data is present. The cumulative revolutions go from 10 to 12, and the last event time goes from 1024 to 2048 ticks, which is one second apart. After idling, I assert that `cscSpeedFlag0` is set and that `cscWheelAdd0` equals 2. That pins down that the manager computes the delta between consecutive readings rather than reporting the raw cumulative count.

Because `LibManager` is a singleton, state may leak between tests. I use a fresh MAC address so it does not clash with the other fixtures. Only this test file needs new imports for `BleUuid` and `LibManager`, and no production code changes.